Several screens still hold their CompositionLocal handles in locals typed with the opaque name an1, including the shadow-token local taken from qm4.a. The readability and type-consistency cleanup should give these locals the real Compose type ProvidableCompositionLocal, so readers see what is consumed.

In UiSections, the card-building code pulls qm4.a into a local typed an1 and then builds a shadow from the palette's shadow colour and an offset of (0, 6) packed into a long. The an1 type says nothing about what the value is. The same pattern shows up in ComposeHelpers, CollectionScreens, NewsScreens3, UiHelpersKt and DefaultValueFactory, and the sites in NewsScreens3, UiHelpersKt and CollectionScreens pass such values to composer.consume. That strongly suggests an1 is a CompositionLocal handle. The fix is to type these locals as androidx.compose.runtime.ProvidableCompositionLocal and add the import, as the other files do, rather than keep an1 or introduce a local alias.

I leave the raw type unparameterized here because I haven't confirmed what qm4.a carries. I still need to check that qm4.a's declared type is compatible with ProvidableCompositionLocal, or the assignment will fail to compile. Behaviour does not change, so the useful check is a build plus an existing UI snapshot showing the shadow renders as before.